The chat tab pager depends on a custom pager layer with its own adapter and page-listener interfaces. Those interfaces carry non-standard method names and are awkward to maintain. The tab adapter and the tab page-change listener should run directly on the standard AndroidX ViewPager API. Tab switching, adding tabs and closing tabs should keep working exactly as they do today.

Right now TabPageChangeListener implements PageChangeListener from the pager package. It overrides onItemScrolled(float, int), onItemSelected(int) and onItemRemoved(int state). Only onItemSelected does real work: it reads chatActivity.pagerAdapter and chatActivity.chatsi. TabPagerAdapter extends PageAdapter with matching renames: addPage, removePage, getPageCount, getPagePosition and isPageView. Callers refresh it through notifyChanged. The adapter already imports androidx's PagerAdapter for POSITION_NONE, so moving fully onto ViewPager.OnPageChangeListener and PagerAdapter is a small step. Keeping the wrapper would mean maintaining a parallel API for no gain.

The listener changes are signature swaps only. onPageScrolled takes (position, positionOffset, positionOffsetPixels) in the standard order, the selection body moves unchanged into onPageSelected, and onPageScrollStateChanged stays empty. getItemPosition now receives the object but still returns POSITION_NONE, so pages are still rebuilt on every data change. Every notifyChanged call becomes notifyDataSetChanged, in Chatsi, ActionRunnable and CloseConversationRunnable. Where the listener is registered with the pager still needs a look. A test should check that selecting a tab runs the selection logic, and that closing a tab rebuilds the pages and moves to the previous index.